The follow-trading bottom sheets no longer line up with the popup base class or the binding classes generated for their layouts. The leverage popup still calls an unclear container field `t` and an unclear close method `n()`. It also imports a binding class and a title view id that no longer match its layout. It needs to build and behave as before: the layout fills the bottom container, the title shows the leverage label followed by "(X)", and every button closes the sheet. The sibling follow popups and the transaction-close popup need the same alignment.

Right now `onCreate` in `FollowLeverPopup` inflates `R.layout.popup_follow_lever` into `this.t` and casts the result to `FollowLeverBinding` from a `binding` package. It binds the popup as variable 3 and writes the `Web_CopyTrading_0825_A67` string plus "(X)" into `leverTitle`. Both confirm handlers call `onConfirm` on a non-null listener and then `n()`. The close handler calls only `n()`. Those names say nothing about what they do, and they probably no longer resolve. The base popup appears to expose its bottom container as `bottomPopupContainer` and closing as `dismiss()`. The class generated for this layout looks like `FollowLeverBaseBinding` in `app.databinding`, with the title view now `tvTitle`. The build should confirm these names.

I'm going to point each reference at the current names rather than add local aliases or a helper that wraps `t` and `n()`. An alias would keep the unclear names in use and would need repeating in every popup. The generated binding type is fixed by the layout, so the field, `getBinding`, `setBinding` and the cast all move to `FollowLeverBaseBinding` together. The behaviour stays the same: binding variable 3 still links the layout to the popup's commands and `followFlag`. Confirm still notifies the listener before dismissing, and close still leaves `followFlag` and the listener alone.

Some edge cases carry over unchanged. `getBinding` is marked `@NotNull` but returns null until `onCreate` runs, so nothing may touch the binding earlier. Unlike `FollowSlPopup` and `TransactionClosePop`, this popup does not clear the container before inflating, and I'm keeping that difference rather than changing behaviour here. I still need to check whether any other code reads `leverTitle` or the old binding type.

The same renames are needed in the sibling popups: `FollowSlPopup`, `FollowContractsPopup` and `FollowPositionPopup`. Each gets its generated binding class, `bottomPopupContainer` in `onCreate`, and `dismiss()` in its handlers. `TransactionClosePop` needs only the container change. Other `BottomPopupView` subclasses probably need a look too. A test should check that the leverage popup inflates and shows the title ending in "(X)". Each confirm action should fire the listener once and then dismiss. Close should dismiss without calling the listener and without changing `followFlag`.